The generated Wire message classes, including RadioVitals, call a project-specific Redactor helper for toString output and list copying. They should use Wire's own runtime helpers so they build and behave like standard Wire output without that custom dependency.

Today RadioVitals.toString passes encryption_key_human_friendly_name through Redactor.sanitize, and it prints the other fields, such as encryption_key_loaded, as they are. The only link to talvator.aldanex.Redactor is that import and that one call. Across the generated messages, Redactor is used in several ways: sanitize, redact, sensitive, immutableCopyOf and countNonNull. sanitize, immutableCopyOf and countNonNull have counterparts in com.squareup.wire.internal, while redact and sensitive map onto sanitize. I could keep a thin Redactor wrapper that forwards to Wire. Importing the Wire helpers directly is simpler, though, and makes these classes match what Wire itself generates. So I swap the import and call the top-level sanitize.

The field order, the other fields and the "RadioVitals{ ... }" joining stay as they are. The comment above the call still says Redactor.sanitize and is worth correcting. In files that used redact or sensitive, the output may change, because those now go through sanitize too. A test should check that RadioVitals.toString renders a key name containing separator characters the way Wire's sanitize does, and that the other fields are unchanged. I still need to look at whether anything else in the project imports Redactor.